The arrow keys behave inconsistently across the menus. The key-state bits are documented and produced as 1 left, 2 right, 4 up, 8 down, but the game screen lights its arrows and reads its pages as if the low bits were up and down. As a result, the hole-selection pages are stepped with left and right instead of up and down. Every screen should agree: up and down move the focus and flip the sound question. Separately, the option labels on the intro are set up too early, before the sound answer and saved record are known, and should reflect both.

Today GameEngine maps the keypad and game actions to keyState with 1 for left, 2 for right, 4 for up and 8 for down. This renderer follows that layout. Its page navigation tests keys & 12 and takes bit 4 as the step back, and titleChoice toggles on keys & 12 too. The game screen, going by how it lights its arrows, treats 1 and 2 as up and down. That probably explains why the menu test steps through holes with RIGHT and LEFT. Two readings of the same bits is the real bug.

I'd rather settle on one layout than patch either reader, and the one GameScreen already uses is the obvious choice. So keyState becomes 1 up, 2 down, 4 left, 8 right, both in GameEngine's switch (including the diagonals 1, 3, 7 and 9, which keep fire) and in its game-action fallback. Here the checks become keys & 3, with bit 1 meaning the step back. Both header comments have to state the new layout. The modulo wrap keeps focusIndex in range in both directions, and the early return on the diagonal keycodes stays as it is.

The fade path is where I can tell the intro has really started. The first frame with alpha above zero allocates fadeRows, so calling initScreen() there builds the option labels once. By then the sound answer and record store "a" are in, so the labels follow them. The menu test should walk the hole page with DOWN and UP, confirm the locked hole holds the page, and drop the LEFT and RIGHT constants.